The beam damage methods in TintedBeam and its overrides use parameter names like `e`, `b` and `mode` for the monster and the body part being hit. That makes the headshot and force logic hard to follow. Give them clear, consistent names without changing behaviour.

Right now `onHit` and `applyBeamDamage` in TintedBeam take `(MonsterLogic e, Level b)`. The subclasses PiercingBehavior and the pellet class inside ShotgunBehavior override `applyBeamDamage` with `(MonsterLogic logic, Level mode)`. The `Level` argument is plainly the part that was struck. Its `headshot` flag picks `rollHeadshot` over `rollDamage`, it gets passed to `takeHit`, and on a kill its `body` receives the thrown force. Calling it `mode` in the overrides is actively misleading.

I'll rename the `Level` parameter to `part` in the base class and in both overrides, so every version of the method reads the same way. In TintedBeam I'll also rename `e` to `monster`. The subclasses already use `logic`, which is clear enough, so I'll leave it. This is a rename only: no logic, damage types or force values change. Overriding depends on parameter types, not names, so dispatch is unaffected. Existing damage and headshot tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.